The prime sheet's banner setup does not build. Its import refers to a snap helper class under an unclear name that the RecyclerView library does not provide. It also reads the banner view models' adapter and dot decorator in a form those view models do not seem to support. The top banner strip should again snap one banner per swipe and show its dot indicator, and the footer banners should get their adapter, so the prime plans sheet compiles and works.

In `PrimeSheet.initBanners`, the code attaches the snap behaviour with `s_2()`, imported from `androidx.recyclerview.widget`. That name is unclear and probably resolves to nothing. The intent is pager-like snapping, one banner per swipe, which is what `PagerSnapHelper` does. `PrimePlansActivity` already uses `PagerSnapHelper` for the same strip, so I'll use it here too instead of writing my own `SnapHelper` or a custom fling listener. The same function and the footer banner setup read `mVm.adapter` and `mVm.dotDecorator` as properties. `BannersViewModel` and `FooterBannersViewModel` probably expose these as plain functions, so I'll call `getAdapter()` and `getDotDecorator()` instead. I'd rather change the callers than turn the view models' API into properties, because the fragment and activity need the same call style.

The rest of the behaviour stays as it is. The banner lists are hidden when `fetch` emits an empty list and shown otherwise. The footer list keeps fixed size and has nested scrolling turned off. `initPlans` still runs only after the banner fetch inside the lifecycle coroutine. One thing to keep in mind: `attachToRecyclerView` throws if the RecyclerView already has a different fling listener, so `initBanners` should still run only once per sheet. `PrimePlansFragment` needs the same fixes. A check should confirm that the sheet builds, that swiping snaps to exactly one banner, that the dots appear, and that both lists hide when their fetch comes back empty.